Our panel UI tests press buttons, rows and dialog buttons by calling the view's click handler directly. A real finger doesn't work that way. A direct call skips the touch path: touch listeners, pressed state, and whether the view is enabled or can be clicked at all. So a test can pass for a control a user couldn't actually operate, or miss behaviour that only a touch triggers. Taps in the installer, Z-Wave tools, messages and smart action tests should arrive the way a finger's would, so these tests exercise what a user really experiences.

In the installer tests, nearly every tap is a direct `performClick()` on the target view. That covers the user page's code row and Done button, the keypad's Done, the users list's add, edit and delete buttons, the confirm dialog's yes button, the keypad list's delete buttons, the `ShadowAlertDialog` positive button, and the zone edit rows. `performClick()` calls the click listener and nothing more. No touch event goes through `dispatchTouchEvent`, so an `OnTouchListener` never fires, the pressed state never toggles, and a disabled view still runs its listener. A test that says "the user taps Delete" really only says "the listener ran".

That is the gap I want to close. Several of these screens use custom controls, like the circular home buttons and the clickable linear-layout rows. Some of them probably react to touch rather than to click, or rely on the down/up sequence to show feedback. If a control stops accepting touches, these tests would keep passing. I want one shared helper that turns a tap into a real touch: a down and an up event delivered to the view. Every suite can then say "tap this view" the same way. The other suites share the same habit, so the helper belongs on `PanelDevice`, next to `enterCode`, `clickPosition` and `click`.

The code suggests two other routes. One is `device.click(id)`, which the messages test already uses for some buttons. But it is keyed by id on the top screen. Many of my targets are not reachable that way: a button inside `users.confirmDialog`, an alert dialog's positive button, a `CircularButton` found as a descendant of a tile, and a nested `custCircularBtn`. So the helper has to take a view, not an id. The second route is keeping `performClick()` and adding enabled checks by hand. That covers only one of the skipped behaviours and spreads checks through every test.

Some cases need care. Dialog windows are not part of the activity's view tree, so the helper must hand the event to the view itself rather than hit-test from a root. Layout rows such as `row2left` or `smartaction_row4_left_l_layout` are containers, and the touch must land on them and not on a child that eats it. The keypad digit loop in the smart action test pumps the looper after each key, and the installer flows still wait on `waitForScreen`, so the helper should not pump or wait itself. Otherwise the existing `pump`/`pumpFor` and `waitFor` calls would change meaning. `clickPosition` for grid and list items stays as it is, and the direct `words.onSaveClicked(null)` call stays too. If a control only reacts to the touch sequence and not to click, or the reverse, a test that passed before may now fail, and that is the point.

Beyond the installer test, the Z-Wave tools, messages and smart action suites switch over in the same way, along with any others that still call `performClick()`. I still need to check whether `device.click` should route through the new helper so both entry points behave alike.

The existing assertions stay meaningful. `editUserButton.isEnabled()` is still asserted before the tap, and the short-code test still expects the keypad to remain on top after tapping Done with three digits. What a test of the helper itself should pin down is that a tap on a disabled view does nothing, and that a tap on an enabled view runs its click listener exactly once. A view with a touch listener should see the touch as well.